The base class for our modal dialogs is written against short, unclear names: a binding type a_2, an inflater type q_2, lifecycle overrides named H and T, a field t0, a helper N, and a null-check helper a7.a_2.m. Nobody can tell which fragment callbacks it overrides, and bindings and inflate functions from the standard view-binding library don't fit its signatures. It should be written in terms of the normal AndroidX fragment lifecycle and view binding. Behaviour must not change: a non-cancelable dialog in the custom style, sized on start, with the binding root as its view.

Today the class takes a q_2 inflater and keeps an a_2 binding. In onCreateView it calls the inflater's f with the inflater, the container and false, stores the result, and returns the result's a(), or null when there is no binding. Two overrides are hard to read. H calls its super, takes the dialog from t0 and sizes the window with -1 and -2. T builds a Dialog in CustomDialogStyle from N() and turns off cancel on outside touch and on back. Going by their bodies, these are onStart, onCreateDialog, getDialog() and requireContext().

I want the class to say that directly. It should extend DialogFragment, bound VB by ViewBinding, take a Function3 and call invoke, and return getRoot(). The overrides become onStart and onCreateDialog(Bundle), and the null check on the inflater uses Intrinsics.checkNotNullParameter. The fragment and bottom-sheet base classes are moving to the same names, so the three stay consistent. The new activity base types its Function3 generically over VB, and I could do that here too. I'm keeping the raw Function3 and a ViewBinding field instead, to match the sibling fragment bases. That way subclasses that pass an inflate reference and read binding need at most a type adjustment. Those subclasses still need a look, as do any callers that used the old short names.

Some edge cases have to hold. getDialog() can be null, so the null checks on the dialog and window stay. A null binding still gives a null view. onStart and onCreateDialog stay final, as H and T were, so no subclass gains an override it didn't have before. The onCreateDialog override now has to take the Bundle parameter, or it won't override anything. The window flags and the key listener stay as they are.

A test should pin down these points. The created dialog cannot be cancelled by an outside touch or by back. After start, the window gets width -1 and height -2. onCreateView returns the root of the binding it inflated, with attach set to false, and leaves that binding in the binding field.